The server connector's dialog assembles its own connection configuration for browsing the working directory. That duplicates the logic the settings class already uses for the node's connection: repository URL, server (not hub) flag, credentials, timeouts and location spec. The two copies can drift apart, and then the dialog would browse with a different configuration than the node actually uses. There should be one place that defines how a server connection is configured, and both the dialog and the node should use it. The dialog still needs to work with its current, unapplied URL and working directory.

Right now the dialog's connection factory builds a RestFSConnectionConfig field by field. It takes the working directory from getWorkingDir() and parses the selected history URL with URI.create, which throws an unchecked IllegalArgumentException rather than an IOException. It marks the repository as non-hub, pulls user and password from the UserPasswordAuthProviderSettings through the credentials provider, copies both timeouts, and derives the location spec through ServerConnectorSettings.createFSLocationSpec. ServerConnectorSettings.createRestFSConnectionConfig does nearly the same thing, except that it reads the stored server URL and working directory. The comment in the dialog even says the two are meant to describe the same file system, yet nothing enforces that.

I won't make the dialog save its settings first and then call the existing method. The dialog has to use unapplied values, and writing them back just to browse would be wrong. So I'll add an overload on ServerConnectorSettings that takes the URL string, the working directory and the credentials provider. The existing no-arg-URL version will delegate to it with getServerURL() and getWorkingDir(). Authentication and timeouts still come from the settings object the dialog holds. I need to check that the dialog's m_connectorSettings reflects the current panel state for those fields, the way it already did when it read them directly. The comments about URI.create and the hub flag move into the shared method. The dialog then drops its now-unused imports: URI, CredentialsProvider and UserPasswordAuthProviderSettings.

Behaviour should not change. An invalid URL still surfaces as an IllegalArgumentException from URI.create, now thrown inside the settings method, so I should confirm the dialog's error path still catches it the same way. A test should check that a config built from a given URL and working directory has that repository URL, isHubRepository false, the given working directory and a location spec matching createFSLocationSpec(url). It should also check that the delegating overload gives the same result for the stored values.